The test that saves a completed training from the listing screen always declines the "notify involved parties" dialog. Because of that, the case where the user accepts never gets checked. The test should accept the dialog and confirm that the saved training records that the involved parties will be notified.

In TreinamentoRealizadoListagemFragmentTest, the test saves the registration through the menu_salvar item and gets the latest AlertDialog. It then clicks BUTTON_NEGATIVE, idles the main looper and checks that the registration activity finishes. After that it reads back the saved training and checks the code (3501), the number of trabalhadores (2) and the number of instrutores (1). Nothing in the test looks at whether notification was requested. Taking the negative path hides any fault in how the positive choice reaches the saved record.

I will click BUTTON_POSITIVE instead and add an assertion that treinamento.path("notificarEnvolvidos").asBoolean() is true. The field name is probably what the request body sends, but I still need to confirm it. The finish check, the devolver step and the final list wait stay as they are. Ideally a separate case would keep the negative path and assert false, but this change only switches this test to the positive path.